The player and recording composables now take callbacks of the project's own callback types (jm.a_2 and jm.c_2) instead of the standard Kotlin function types. Some call sites still pass raw Kotlin lambdas, so arguments and signatures no longer match. Every caller should pass callbacks the target accepts.

In PlayerControlsContent, the invoke forwards this.onSelect straight into PlayerControlsKt.PlayerOverlay, together with the captured modifier, state, controller and the other fields. It passes the flags with bit 0 ORed in through d2.u_2.M. PlayerOverlay's callback parameter probably expects a jm.a_2 now, like the sibling call sites moving to that type. A plain Function value then does not fit. I could retype the onSelect field and its constructor, as EpisodeLoaderAction does. That would spread into whoever builds this lambda. Wrapping the value at the call with vl.Adapt.as(jm.a_2.class, ...) keeps the field as it is. It also matches what RecordingRowBinder, RecordingTitleRow and PanelContentLambda do.

The flags handling stays the same. I still need to check that Adapt.as covers an onSelect value that already is a jm.a_2, and a null onSelect if that can happen. A test should pin down two things: a selection event reaches the original callback through the adapted wrapper, and PlayerOverlay still gets the same flag value as before.